The variables holding the group-indicator icon dimensions have misleading names. In NewsdetailActivity, `topMargin` holds the icon's width and height and `leftMargin` holds the horizontal margin. Other screens use names like `dimemsion`. The names should say what each value is, so the layout code reads correctly and stays easy to maintain.

In NewsdetailActivity the code reads two dimensions: `R.dimen.dp_2` into `leftMargin` and `R.dimen.dp_20` into `topMargin`. It then uses `topMargin` as both the width and height of the `LinearLayout.LayoutParams` for the indicator `ImageView`. It passes `leftMargin` as both the left and right margins, with the top and bottom margins left at 0. So `topMargin` is never a top margin and `leftMargin` is used on both sides. Anyone reading this would misread the layout.

I'm renaming them to `margin` and `iconWH`. This is a pure rename: the values, the constructor arguments and the `setMargins` order all stay the same, so behaviour should not change. FundraisingActivity builds the same block with the misspelled `dimemsion`/`dimemsions`, so I'm applying the same names there for consistency. Other screens with the same block probably need the same treatment and are worth a look. No new test is needed beyond confirming the indicator still lays out as before.